The generated data-binding classes' static `inflate` and `bind` convenience overloads call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass a null component downstream. A default `DataBindingComponent` set by the app is therefore silently ignored for anything inflated or bound through these shortcuts. They should honour the default component, as the library contract implies.

In PodiumPersonalPositionCardViewBinding, the three short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null` component. The lookup has no effect, so any binding adapters that depend on an app-wide default component never see it. Two other classes even have comments saying the returned component is discarded. The fix is to pass the getter's result straight into the delegated call. The alternative would be to drop the dead call and keep `null`, but that writes the bug in permanently. When no default is set, the getter probably returns null, so behaviour in that case should match today's.

The same pattern appears across the other binding classes, including ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding and FragmentEventVideosBinding, and they need the identical edit. The stale comments go as well. A test should set a default component, inflate and bind through each short overload, and check that the binding carries that component.